The record screen's confirm dialog keys its actions on bare integers such as 0 and 3, scattered across the activity and its helper classes. The few existing names do not match their meaning (one called "stop" enables Bluetooth). Every code needs a shared, meaningful name, with unchanged behaviour.

In this callback a failed storage check sets `activity.statusCode = 0`, and running out of space while recording sets it to 3. `RecordClickListener` then switches on the literals 0 through 5, and -1 means no pending action. The activity does have private constants, but they are misleading: `stateStop` (4) is set when Bluetooth needs enabling and `stateError` (5) when Bluetooth settings should open. Being private, they cannot be used from the helper classes anyway, which is probably why literals crept in there.

I'll replace them with package-visible `static final int` fields on `WKBaseRecordActivity`, named for the confirm action each triggers. They have to be compile-time constants so they work as `switch` case labels. An enum would read better, but `statusCode` is an int in several places, and this keeps every value identical (-1 to 5, with `defaultStatus` still 5). So the change stays a pure rename. I'll do the same for `SelectImageActivity`'s message ids used by `FolderLoadTask`. Tests should confirm that the storage-failure confirm still takes the exit path. They should also confirm that the out-of-space confirm still stops an encoding recorder, and that cancel stays ignored when no time is left and a save is pending.